The gift detail popup passes raw integer literals for its mask color and its bottom-slide animation style. These numbers are unreadable and break silently when resource IDs are regenerated. The popup should refer to the mask color and animation style by their named resources.

In GiftDetailPopup, the PopupWindow gets its background through ResourceUtil.getColor(2131099813) and its animation through setAnimationStyle(2131689679). Nothing in the code says what these numbers mean. Resource IDs can be renumbered whenever resources are added or removed, so a hard-coded value can end up pointing at the wrong color or style, or at nothing at all. The layout inflate in this class already uses R.layout.ppw_gift_detail, so the R class is already imported here. I only need to swap the two literals for R.color.popup_mask and R.style.PopupAnimBottom.

I'm not going to add a shared helper for popup setup, even though several popups repeat the same block. ConfirmRebatePopup, VendorConditionPopup, TakePhotoPopup and SharePopup get the same literal-to-name swap at the same time, and GoodsFilterPopup gets it for the mask color only. Other literals elsewhere, such as colors and strings, also become named references. Behavior should not change, provided the names resolve to the same resources the literals pointed at. A quick check is to open the popup and confirm that the mask tint and the slide-up animation still look the same.